This dispatcher class names the Kotlin types it relies on through short, unclear package prefixes: `C4.Function0`, `C4.Function1`, `O4.CoroutineScope`, `O4.CoroutineStart` and `n4.Unit`. Sibling classes are moving to the real names from the Kotlin standard library and kotlinx.coroutines. Until this one does the same, it will not line up with callers and implementers that use the real names.

Please make `SwitchTask` implement and accept the standard Kotlin function, coroutine-scope, coroutine-start and `Unit` types. Every kind should keep dispatching exactly as it does today.

Today `SwitchTask` implements `C4.Function0` and switches on `kind`. Its two payloads are `source` and `holder`, and each case casts them to what it needs. Several cases cast to `C4.Function1` or `C4.Function0` and invoke the result. For example, case 8 runs `source` and then `holder`, and cases 16 and 17 read a value from `holder`. The text-transform loop in the middle also casts each element of `transforms` to `C4.Function1`. The convenience constructor takes an `O4.CoroutineScope` and a `C4.Function1` and always builds kind 20. Kind 20 then launches the block with `O4.CoroutineStart.UNDISPATCHED`. Cases 23-ish and 27 cast to `O4.CoroutineScope` before launching. The local `unit` holds the value that the store-or-forward cases return.

The problem is that these prefixes do not match the types the rest of the code is moving to. Other classes in the same sweep, such as `StateUpdateAction2`, `DelegatingContent` and `LayoutWeightContent`, now implement `kotlin.jvm.functions.Function1`/`Function2`, and `StateUpdateAction2` holds a `kotlinx.coroutines.CoroutineScope` field. Those objects are what end up in `source` and `holder`. If `SwitchTask` keeps casting to `C4.Function1`, the casts will not line up with what callers hand it. Any code that treats a `SwitchTask` as a standard `Function0` would not see it as one either.

I am going to write the names fully qualified at each use rather than add imports. The file already has its own imports, such as `java.util.ArrayList`, and types like `ItemSelection` and `ChipType`. Spelling out `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` inline keeps it unambiguous which `Function1` is meant, and it matches how the sibling files were handled. This is a type-name change only. Every cast stays in the same place with the same target shape, so control flow is unaffected.

I am deliberately leaving a few references alone in this step: the `O4.BuildersKt.y` launcher calls, the `t4.j` cast on the kind-20 block, and the `U.j0_2`, `a0.r4_2` and `b0.y_2` task classes. The declaration of `unit` now uses `kotlin.Unit`, but it is still initialised from `n4.Unit.INSTANCE`. Whether that assignment type-checks, and whether `BuildersKt.y` accepts a `kotlinx.coroutines.CoroutineScope` and `CoroutineStart`, still needs a look once I compile. Either could force those references to move in the same sweep.

There are edge cases to keep in mind. The class comment warns that a kind paired with the wrong argument types only fails with `ClassCastException` when invoked. That behaviour stays, but now it fails against the standard types. So any caller still passing an object that implements only the old `C4.Function1` would start failing at invocation, not at construction. The constructor signature also changes, so every caller of the two-argument constructor has to pass the standard scope and function types. The ordering guarantee in case 8 stays, since `holder` never runs if `source` throws. So does the "always true" return in the bottom-sheet and kind-27 cases.

A test should construct `SwitchTask` through the scope/block constructor and check that `kind` is 20. It should also check that invoking it starts the block under UNDISPATCHED, so the body runs on the calling thread up to its first suspension. Kinds 2, 4, 5 and 9 should forward `holder` (or the entry's `stableFeedId`) to a standard `Function1` held in `source`. Case 8 should invoke both `Function0`s in order. Case 16 should store the `holder` result into the `source` object's field. The task should be checked as an instance of `kotlin.jvm.functions.Function0`.